The help screen's "contact support" email hardcodes its recipient address. Other screens also hardcode their own service URLs, and those differ from one another. Support addresses and service endpoints should come from one shared place. That way they stay consistent and can be changed, or pointed at test services, without editing each screen.

In ScreenHelp, the support email builds a message with manufacturer and model details. It then fires an ACTION_SEND intent whose EXTRA_EMAIL is a TO array containing one hardcoded literal address. The same pattern shows up elsewhere. ScreenTabDialer, ScreenHome and ScreenRecharge each embed their own doCardStatus URL, and those URLs point at different hosts, so they have already drifted apart. I want all of these to read from a single AppConfig class. Here the change is just swapping the literal for AppConfig.EMAIL_SUPPORT and adding the import.

I prefer a shared constants class to string resources or per-screen fields. Non-UI code, such as the test Host waiting on AppConfig.CREDIT_CARD_DOMAIN, can read it directly, and a build can point it somewhere else. The intent itself stays unchanged: same action, subject and message. A test should launch the help flow and check that the recorded outgoing ACTION_SEND intent carries exactly AppConfig.EMAIL_SUPPORT in EXTRA_EMAIL.